The configuration getters that set the retry timing for MQTT requests over TCP have vague "default" names. They do not say whether a value is the timeout for opening the socket or the timeout for each request. Settings should carry clear names so each caller uses the intended value.

Today the connect request builds its CDefaultRetryRule from three ConstantUtil values: getTcpDefaultTimeout for the timeout, getHttpDefaultMaxRetries for the retry limit, and getTcpDefaultBackoffFactor for the backoff. The connection setup in TcpConnection now asks for a separate connect timeout (getTcpConnTimeout) and TCP retry count (getTcpMaxRetries). So a per-request MQTT packet needs a name that says it is the request timeout, not the connect one. I point the connect request at getTcpRequestTimeout, getHttpMaxRetries and getTcpBackoffFactor. The mix stays as it is: TCP timeout and backoff, but the HTTP retry limit, as the comment in CMqttRequest says is intended.

The heartbeat request and CMqttRequest use the same three getters, so they change in the same way. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the retry rule on the connect request carries the configured request timeout, HTTP retry count and TCP backoff factor. It should also check that changing the separate connect timeout does not affect it.